The rankings dialog crashes when it is created a second time, for example after rotation or when it is reopened: the reused root view still has a parent. The list also fails to refresh when the response carries no other-player data. The dialog should reopen cleanly and always show current data.

In the dialog's creation path, mRootView is handed to MaterialDialog.Builder through customView. If the fragment rebuilds its dialog while keeping the same root view, that view is probably still attached to the previous dialog's container. Android then throws because a child view can have only one parent. The simplest fix is to check right before building whether mRootView.getParent() is a ViewGroup, and if so detach it. Inflating a fresh view instead would drop the retry and adapter wiring that is already set up on mRootView.

In the data callback, notifyDataSetChanged is called only inside the branch that adds getOtherData(). When that list is null, the adapter is never told about changes, so stale rows can stay. I'll move the notify call outside the branch so it always runs. That condition checks the same null test twice, which is odd, but I'm leaving it alone here. A test should reopen the dialog and load a result with null other data.